The database test that writes a vehicle and reads it back builds its own database and uses the vehicle DAO directly as the storage. That does not match how the running app gets these objects. The test should get the database and the vehicle storage from the app's dependency graph, so it checks the wiring the app really uses. The module-built path should stay only for the old-file case.

Right now vehicleWrittenIsReadBackThroughTheStorage calls open(), which probably builds the database through the DatabaseModule the class comment mentions. It then takes db.vehicleDao() and assigns the DriverDao itself to a VehiclesStorage variable. So the test passes as long as the DAO implements the storage interface. It says nothing about whether the AppComponent hands out the same database, or a storage wired to it. If the component bound VehiclesStorage to something else, this test would never notice.

I'll get the component from the application context: cast it to App, call h(), and cast the result to AppComponent. The name h() is unclear, and I still need to confirm it returns the component. From the component, databaseProvider.get() gives the WDDriverDatabase and vehiclesStorageProvider.get() gives the VehiclesStorage. I assign the database to this.db so the existing teardown, which presumably closes it, still applies. I keep dao because other steps may still use it. The old-file tests keep using the module path, and the class comment should say so.

The test should pin one thing: a Vehicle with id 7 and model "Octavia", saved through the component's storage, is read back intact. That only holds if the storage and the database come from the same graph.